The marigold placed feature generates magnolias instead of marigolds, so marigolds never appear naturally in the world. Marigold placement should point at its own marigold configured feature. A regression test should ensure the placed marigold feature references the correct configured feature.

Right now MARIGOLD_PLACED_KEY is registered in AdventurePlacedFeatures against AdventureConfiguredFeatures.MAGNOLIA_KEY. It looks like a copy-paste slip. The result is that the marigold slot spawns magnolia patches with the rarity 16 filter, and marigolds never generate. AdventureConfiguredFeatures declares no marigold key at all. So the fix needs more than swapping the reference. I have to create a key with createKey("marigold") next to BEGONIA_KEY and register a matching configured feature for it. That registration probably mirrors the begonia flower patch built on the marigold block, and it is part of the files I still need to touch. I will leave MAGNOLIA_KEY alone because something else probably uses it.

For the test, WorldgenTest already records registered placed features in c.registered. I can look up MARIGOLD_PLACED_KEY there and assert that the key held by its feature holder, reached through f_191775_().m_203543_(), equals the new marigold key. That pins the exact bug: a placed feature pointing at the wrong configured feature.